After a task reminder fires, it still counts as armed. On reboot or restore, the alarms are rebuilt and that finished reminder is scheduled again, so a reminder can come back after it has already gone off. A reminder that has fired should stay done.

The receiver has two jobs today. On ACTION_NOTIFY it shows the notification and does nothing else, so the task keeps reminderSet = true. On boot or restore it reads getAllIncludingTrash, keeps tasks that are not deleted, have reminderSet and have a non-null reminderAt, and schedules each one. A reminder that already fired passes that filter and gets armed again. The fix is to have the notify branch load the task by id and call setReminder(taskId, reminderAt, false). I keep reminderAt as it is and only clear the flag, so the time the task had is not lost. Changing the boot filter to skip past times would be worse: it would also drop alarms that were missed while the device was off. The notify branch opens a TasksStore, so I wrap it in use. The boot path should probably close its store too.

The existing boot test saves pending, stopped and trashed tasks. I'm adding a "Fired" task with reminderSet = true and delivering ACTION_NOTIFY for its id before the boot broadcast. The assertion that only `at` gets scheduled then checks that a fired reminder is not re-armed.